The inner cell renderer class in FrmSummary that draws the thumbnail icon in the results grid has an all-caps, cryptic name that reads like a constant and says nothing about its purpose. Give it a clear, conventional class name so the code is easier to read and maintain.

FrmSummary declares an inner class extending DefaultTableCellRenderer that holds an ImageIcon and overrides getTableCellRendererComponent. Its Javadoc says only the icon changes and the shared renderer keeps the last icon it was given. The class is named FRM_FLXD_ICON_ASSGN. It is unclear what that name stands for, and the all-caps underscore style looks like a constant, not a type. I'm renaming it IconRenderer, which describes its job and follows Java class naming.

This is a pure rename. The class body and the Javadoc stay as they are, and the only other reference I have to update is where column 1 of tblGrid1 gets its renderer. The class is package-private and inner, so outside code probably doesn't use it, but I'll search the project for the old name to make sure. Behavior doesn't change, so there is nothing new to test. A build plus a quick look that thumbnails still show in column 1 is enough.